The service locator hands out data-mutating operations through inconsistent accessors. In this test import worker, renames, folder moves, external-id mappings and testcase name updates go through `ServiceLocator.updates()`. Elsewhere, equivalent update calls go through `getLogService()`, and deletes go through `getCacheService()`. None of these names says what the service does, and callers cannot tell where a given operation lives.

The test import worker's update calls should use the same single, clearly named updater accessor as the rest of the codebase. The import behaviour, return-value checks and error counting must stay exactly as they are.

Today the test import worker reaches its update operations through `ServiceLocator.updates()`. It does this when renaming a test via `updateTestName`, moving a test via `moveTestToFolder`, storing external ids via `setExternalId` in two places, and renaming testcases via `updateTestcaseName`. Each result drives logic that stays the same. A rename or move is logged only when the result is `>= 0`. An external-id save counts as failed when the result is `<= 0`. A testcase update increments `syncErrorCount` when the result is `<= 0` and `updatedCount` otherwise. The same kind of calls in the specification import paths go through `getLogService()`, and attribute deletes in the REST service go through `getCacheService()`. Those names don't describe the operations, and the same job is spread across three accessors.

The project is settling on `getUpdater()` for update operations and `getDeleter()` for deletes. For this file I only need to switch the five call sites from `updates()` to `getUpdater()`. Method names, argument order and return handling stay untouched. I considered keeping `updates()` as a thin alias, but that keeps two names for one thing, which is the confusion I'm trying to remove. A clean rename across all callers is clearer.

The one risk is that the updater's methods must keep the same signatures and return semantics as what `updates()` returned. The rename branch passes `name` rather than `testNewName` to `updateTestName`. I leave that exactly as it is, because this is a pure accessor swap. I also need to check that `setExternalId` on the updater still accepts the table and column strings ("table_test", "test_id") and returns a row count or last id, so the `<= 0` failure check keeps its meaning. Every other caller of `updates()`, `getLogService()` and `getCacheService()` across the project has to move in the same sweep. Otherwise removing or repurposing the old accessors will break compilation.

For tests, I'd want an import run that renames an existing test, moves it to another folder, stores an external id for both an existing and a newly created test, and updates a testcase name. Afterwards the database state and the rename/move log entries should match what the old path produced. Separately, forcing the updater to return a non-positive value for `setExternalId` or `updateTestcaseName` should still increment the error counters rather than the success counts.